The feedback dialog keeps its own reference to a Context, set in the constructor and again when the fragment attaches. That holds on to an Activity for longer than needed, and it can go stale or be missing after the fragment is recreated. The dialog should use whatever activity it is currently attached to when it builds itself and when it opens the store page.

Right now FeedbackDialog stores a Context field. The constructor assigns it, and an onAttach(Activity) override reassigns it. onCreateDialog passes that field to AlertDialog.Builder, and onClick uses it to get the package name for the market:// URI. A DialogFragment already knows its host through getActivity(), so the field is redundant. It can also outlive the activity it points to. If the framework recreates the fragment, which it does through the no-argument constructor, the field is only set again because onAttach patches it. That override is a workaround and not a real fix.

I'll delete the field and the onAttach override, which also makes the android.app.Activity import unused. I'll call getActivity() in onCreateDialog and in the positive-button branch of onClick. Both run only while the fragment is attached, so getActivity() should be non-null there. The constructor still takes a Context, because it needs one right away to bump PREF_FEEDBACK_RATE_N in the "Onplon_pref" preferences, but it no longer keeps it. A test should check that the dialog builds and that the positive button fires an ACTION_VIEW intent with the activity's package name, also after a configuration change recreates the fragment. It should also check that the negative button still just closes the dialog.